In the text dialog, the bold and italic buttons change the preview's style but look the same whether the style is on or off. Users can't tell at a glance which styles are active. Each button should appear selected while its style is on.

BoldToggleListener flips the shared isBold flag, which the dialog binder owns and which starts false. It then rebuilds the preview typeface, adding or clearing the bold bit while keeping the font and the italic bit. Nothing in it touches the overstriking button, so the button gives no sign of state. InclineToggleListener has the same gap for the incline button. I want the selected state to mirror the flag, not be flipped on its own, so I set binding.overstriking.isSelected from isBold.element after the branch. That way it can't drift from the flag. The italic listener does the same with binding.incline.isSelected and isOn.element, and both KDoc comments should mention it.

Probably a selector drawable or the theme has to draw the selected state visibly; that still needs a look. The binder's initial state is also worth checking, since the flags start false. In the test, after a click turns bold off on an italic preview, I'll assert that overstriking is not selected and incline is.